The third skill-swing state only works when its owner is a Hero. It casts to read the hero-only stateFlag, calls Config.play, and uses the old x/y fields. Any other mob running this state breaks on the cast. The fields the code calls are being unified across the skill states, so this state has to follow. It should gate on the owner's attack state and spawn its effect through the shared path, the same way the sibling swing states do.

Today setIdleState runs the base idle handling. It then casts the owner to Hero and returns early if stateFlag is zero. Otherwise it advances frames through BattleEffect.updateAttackAnim. At frameTick 10 it calls Config.play with owner.x and owner.y - 15, hitTimer, direction2 and variant 2, and then it bumps frameTick. The Hero cast is the real problem. It ties a generic Mob effect to one subclass. Config.play and the x/y fields are also being replaced elsewhere, by Screen.spawnEffect and posX/posY. Those still need a check against their definitions.

I'll switch the gate to owner.state==0. I'll emit through Screen.spawnEffect with posX, posY - 15 and the same hitTimer, direction2 and variant 2. I'm mirroring SkillStateOne and SkillStateTwo rather than keeping a Hero-specific path, so all three swings read one field. Unlike those two, this state never clears state itself. It leaves that to the shared animation, as before. A test should pin down three things: a mob whose state is 0 gets no frame advance; a non-Hero owner doesn't throw; and the effect spawns exactly once, at tick 10, with variant 2.